The password change screen, like several other activities, refers to its layout, back button, error message and page transitions by raw integer literals instead of named resource references. Those numbers are assigned at build time and shift whenever resources change, so the screen can silently load the wrong layout or string, or crash. The screen should refer to its resources by name, so that it keeps working and stays readable as the resource set evolves.

Right now PasswordChangeActivity calls setContentView with 2130903089, finds its back button with 2131755370, shows the too-short-password toast (for current or new passwords under 5 characters) with getString(2131231026), and calls overridePendingTransition(2130968606, 2130968607) after finish. The other view lookups in the same method already use R.id names, such as common_done_bt and current_pwd_edit. The literals only hold while the generated R table keeps handing out the same numbers. Once a resource is added or removed they can point at something else, and nothing fails at compile time. I want compile-checked references: R.layout.activity_password_change, R.id.browse_history_back_btn, R.string.error_password_short and the R.anim.page_enter_from_left/page_exit_to_right pair. The other activities use that same pair for back navigation.

I will check each number against the current R mapping rather than guess. The back button name, browse_history_back_btn, is unusual for this screen, so I still need to confirm that the id really exists in activity_password_change. If it doesn't, findViewById returns null and setOnClickListener throws. The same string literal appears in both length checks, so both should move to the one named string. The same cleanup belongs in GlobalCollectPaymentActivity, GCPaymentActivity, GroupBuyingDetailActivity and the other screens that share these literals. A test should open the screen and check that the layout inflates and the back view is found. It should also check that a password shorter than 5 characters shows error_password_short, and that leaving the screen plays the left-enter/right-exit animations.